The deprecated static factories on our generated data-binding classes, starting with FragmentUnmannedBinding, still create bindings through the framework's generic layout lookup (inflateInternal and bind keyed by layout id). We want each deprecated inflate and bind overload to return its concrete binding directly for its own layout. Behaviour for callers must stay the same, and the same treatment should apply to every binding class, not just this one.

Right now the two deprecated inflate overloads in FragmentUnmannedBinding call ViewDataBinding.inflateInternal with R.layout.fragment_unmanned, and the deprecated bind casts the result of bind(component, view, layoutId). Both go through the framework's id-based lookup to pick the implementation class. For a class tied to a single layout that indirection adds nothing, because the only possible result is FragmentUnmannedBindingImpl. So I construct FragmentUnmannedBindingImpl directly. I cast the component to androidx.databinding.DataBindingComponent and pass in the view. For the inflate paths the view comes from OwnInflater.inflate with the same inflater, layout id, root and attachToRoot arguments. I use OwnInflater rather than calling LayoutInflater directly so that all bindings share one helper. I still need to confirm its attach semantics and what it returns when attachToRoot is true.

The cast on component means a non-null argument that is not a DataBindingComponent now throws a ClassCastException. A null still passes through. The same rewrite has to happen in every binding class: SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb, SheetHandicapInfo and the rest. Tests should check that each overload returns the Impl type with the expected root, and that attachToRoot true versus false gives the right parent.